The positive-pay cheque entry screen still calls the shared helpers by their old names: the logger, the request-reference generator, the AppConstants fields, the response decoder and the alert helpers. The rest of the app now uses one naming for these, and the adapter, cheque transaction and email statement screens already follow it. This screen therefore no longer builds against the shared code. It needs to use the same names and the same request arguments as its sibling screens, so the app compiles and its cheque-entry fetch behaves exactly as the other positive-pay requests do.

The fragment's fetch routine shows a progress dialog that cannot be cancelled and generates a request reference number. It builds a JSON request with a "parameter" object containing bank id, mobile, IMEI, ECS account code, the trimmed from and to dates, and a mode. It logs the request and sends it through SecureApiClient with seven values from AppConstants. In the callback it decrypts the body, compares the echoed REQ_REF_NUM, checks for an alert status, fills the list on Status "1", and otherwise shows the server message. Every one of those helper references uses the older vocabulary: app.logging.Logger, generateRequestRefNumber, upper-case constants such as BANK_ID, MOBILE_NUMBER, ECS_ACC_CODE and MODE, parseResponse, and showRefMismatchAlert, showStatusAlert and showErrorAlert.

The shared helpers have been renamed across the project. The sibling screens now import logging.Logger and okhttp3.ResponseBody, call AppConstants.generateRefNum, and read bankId, imei, mobileNumber, accountCode and deviceType. Their SecureApiClient.getInstance().sendRequest calls pass publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType, in that order. This fragment has to match them or it will not compile. I could keep thin aliases under the old names in AppConstants instead, but that means two vocabularies for the same values. The other screens have already moved, so I update this caller and leave the helpers alone.

The mapping needs care where the meaning of a slot is easy to get wrong. ArgMobile becomes mobileNumber and ArgEcsAccCode becomes accountCode. ArgMode becomes deviceType, which is also what the adapter sends for ArgMode. The deviceType value also goes as the seventh argument to sendRequest. For sendRequest I copy the argument order the sibling screens use rather than matching old names one by one. In the new order imei stays fifth, but the other six slots take the values the other callers pass, because that is the order the client expects. The response decoder call becomes responseParser.decrypt, matching decryptData.decrypt in the adapter. I should still check that the field's type exposes that method.

The alert branches follow the renamed AlertHelper and AppConstants. A reference mismatch now calls AlertHelper.showSessionExpired(t()) with no message. The status check becomes AppConstants.isSessionExpired(Status), which shows showSessionExpired with the ResponseMessage. The fallback error becomes showError. The order of checks stays the same. A mismatch is checked first, then the session or alert status, then Status "1". Anything else shows the message both in the alert and through updateListState(true, ...). I am not changing the flow here, only the names it calls.

Some things stay as they are. The JSON keys, the trimming of the date fields, the clear-then-fill behaviour of the list, and the dismissal of the dialog before parsing all remain. I also keep REQ_REF_NUM as a final local so the callback can compare against it. Other files using the old names will need the same treatment, and the import of logging.Logger has to resolve here as it does in the adapter.

A test should pin down the request body. It should check the "parameter" keys ArgBankId, ArgMobile, ArgIMEI, ArgEcsAccCode, ArgFromdt, ArgTodt and ArgMode, and that ArgMode carries the deviceType value. It should check that sendRequest receives the seven values in the same order as the other positive-pay calls. On the response side, it should cover a mismatched REQ_REF_NUM reaching the session-expired alert even when Status is "1". It should cover an alert status, Status "1" populating the adapter, and any other status showing the message and marking the list empty.